The click-debounce check in DoubleClickUtils is named isFastDoubleClick, but callers run their action when it returns true, which means the click is allowed, not that it was a fast double click. The name reads backwards at every call site, including the photo viewer. It should say what it means so guards are not misread or wrongly inverted.

Across the app, handlers are written as "if (DoubleClickUtils.isFastDoubleClick()) { do the action }", and some use the early-return form "if (!isFastDoubleClick()) return". Both treat true as "go ahead". In the image viewer, the delete button's rightClickListener and the album-mode tap that toggles imageshow_sv follow this pattern. A comment in the viewer even has to spell out that the caption toggle is "gated by isFastDoubleClick", because the name suggests the opposite. Flipping the return value would be riskier: every caller depends on the current polarity. So I'd rename the method to isClickAllowed and keep its behavior.

Every call site has to move together. That includes the many other activities and view models, and the comments that quote the old name, such as the ones in BloodMapActivity and UpdateBindingCellphoneActivity. No negation may change. A test should confirm that the first click returns true and a quick repeat returns false.